Loading a UFF mesh silently produces garbage when the input stream hands over bytes in small pieces, as asset and network streams may. The loader assumes each fixed-width field arrives in a single read, so after one short read every later offset is wrong. The skeleton loader has a related problem: a chunk that is not transform info leaves the stream misaligned for the next chunk. A mesh should load identically however the stream splits its bytes, and tests should pin that down so the problem cannot come back unnoticed.

The loader reads the header, the type tag, chunk descriptors and names with DataInputStream.read into byte arrays. That call may return fewer bytes than asked for and does not fail on a short read, so the rest of the parse drifts. readInt already waits for all four bytes, so only the array reads are affected. I'm switching those to readFully in both loader variants. While in LoadSkeleton, I'm also making it skip a non-transform chunk's body using the chunk size it currently reads and discards, subtracting the descriptor it has already consumed, the way LoadMesh does.

The existing tests never catch the short-read bug because they load from a plain ByteArrayInputStream, which always hands back everything requested. I'll add a small helper that wraps a ByteArrayInputStream and caps each array read at five bytes. That is probably shorter than every fixed-width tag and descriptor field, so any remaining plain read would misparse. The load helper gets an overload that takes an InputStream, and the byte-array version delegates to it. The new test builds a file with geometry, indices and a skin chunk, loads it once whole and once through the chunked stream, and checks that the vertex buffer, the indices and the skin weights come out equal. Comparing against the whole-stream load, rather than restating literal expectations, keeps the test about delivery alone and lets it reuse the existing fixture builders.

While I'm in the full-mesh test, I'll also assert that nMatrices is 1, so the count is pinned alongside the bind matrix contents. The skin chunk carries exactly one matrix, so that is a cheap extra guard. The skeleton's new skipping behaviour needs its own coverage. Whether an existing skeleton test exercises a mixed chunk list still needs a look.